The hearts effect above the man's head is still written against the old stage and symbol APIs, so it no longer lines up with the rest of the code that is moving to the weather stage. It needs updating to match so it keeps building and spawning hearts as before.

Right now ManHeartsEffect imports stage.StageImpl and gets the sprite source through StageImpl.getInstance().layers.getAssets().spriteSource. It makes each heart with createDisplayObject("Heart") and casts the result to Sprite. In startWhenReady it checks first.getBody() != null before starting, and otherwise waits on getOnBodyReady(). The files around it are being moved to new names: buildSymbol replaces createSymbol on the sprite trees, and the body accessor becomes a property, as in actor.body in WomanSpawner.

I'll import stage.WeatherStage aliased as StageImpl, so the getInstance() call site can stay as written. Heart creation becomes holder.buildSymbol("Heart"), with no explicit cast. That only works if buildSymbol returns something that has pivotX and width, which still needs a look. The body check becomes first.body. The fallback through getOnBodyReady().addOnce stays as it is. A test should confirm two things: a heart still spawns centred on the man, and the effect starts both when the body already exists and after the body-ready signal fires.